The data-binding classes key their static view-id tables on a nested `ViewIds` holder under the app's `R` class instead of the standard `R.id` constants, and `VideoPageBinding` is one of them. This means these classes depend on a non-standard resource class rather than the ids that the layouts declare. Every binding should use `R.id` directly. The ids must stay consistent with the rest of the code, and the slot numbers must not change.

Right now the static block in `VideoPageBinding` fills `viewIds` by pairing constants from `com.belnovo.hiradohu.R.ViewIds` with slot numbers 6 and 9 through 20. Slots 7 and 8 are left out because the include layouts use them, as the comment says. The file already imports `com.belnovo.hiradohu.R` for other uses, so the separate `R.ViewIds` import is only there for this block. Sibling bindings such as `PlayerBinding`, `VideoItemBinding`, `EpgHeaderBinding`, `LanguageSelectorBinding` and `TextLabelBinding` follow the same pattern. The ButterKnife-style `HHPlayerPageViewBinding_ViewBinding` already looks views up by `R.id.jw_player`, `R.id.group_player` and so on. So the project has two sources for the same ids.

I will switch each entry to the matching `R.id` name and drop the `R.ViewIds` import. The existing `R` import stays. I am keeping every slot number and leaving the gap at 7 and 8 alone, because the include layouts and the base constructor depend on those positions. Another option is to keep `ViewIds` and have it alias `R.id`. That would leave the indirection in place, and each binding would still depend on a class that the standard toolchain does not produce. The direct reference is simpler. The other bindings get the same change so that no file still uses `ViewIds`. After that I still need to check whether anything else refers to it before `ViewIds` can go.

A test should inflate the video page layout, check that each id resolves to the expected slot and view type, and confirm that slots 7 and 8 still belong to the included layouts.